PresenterActionAdapter is meant to drive presenter actions for the order-history detail and cart checkout screens, and to handle the feedback-success dialog click. Today it also acts as an activity-result callback that forwards to the Facebook callback manager, and as a critical section for the transport uploader. These unrelated jobs pull Facebook, androidx activity-result and datatransport types into presenter code. The calls also use single-letter methods such as b and f instead of the real subscribe, add and EventBus calls. The class should do only its presenter and dialog work, with each call site readable at a glance.

Right now PresenterActionAdapter implements four interfaces. onActivityResult casts extra to a Ref.ObjectRef holding an ActivityResultLauncher and target to a Facebook CallbackManager, creating a CallbackManagerImpl when target is null. It narrows the first element of a Pair to Int, forwards the result, and then clears the launcher inside a synchronized block. execute casts target to Uploader and passes requestCode + 1 with a TransportContext, always returning null. Neither of these has anything to do with MvpBasePresenter.ViewAction or SweetAlertDialog.OnSweetClickListener, which are the class's real work: the kind-switched run method and the onClick that closes the dialog and posts FeedbackSuccessEvent.

The cause is plain bundling. One adapter serves as a catch-all for whatever interface a caller happened to need, and `target`/`requestCode`/`extra` are reinterpreted per interface. The result is unsafe casts that depend on which callback the object was built for, and a dependency on Facebook and datatransport internals from the callback package. The neighbouring SingleTask is being slimmed the same way: its jsoup NodeVisitor and DefaultScheduler critical section go away. So the direction is consistent across the dispatch code.

I'll remove the ActivityResultCallback and SynchronizationGuard.CriticalSection supertypes along with onActivityResult and execute. That leaves only ViewAction<MvpView> and OnSweetClickListener. I could keep them and merely rename, but then the class would still be multi-purpose, with casts tied to which callback built it. Splitting the responsibilities out is the point, so those two methods should not stay here. Their imports go too: Intent, android.util.Pair, the activity-result types, CallbackManager, CallbackManagerImpl, TransportContext, Uploader, SynchronizationGuard and kotlin.jvm.internal.Ref.

In the remaining code I'll replace the opaque calls with their real names. EventBus.b().f(...) becomes EventBus.getDefault().post(...), single.b becomes subscribe, and compositeDisposable?.b becomes add. RxFunctionAdapter and CheckoutViewFunction become CheckoutMapper and StatusResultHandler from app.cartcheckout, keeping the same constructor arguments (view, requestCode, 0 or 1, and the 14/15/16 tags). This mirrors DeleteAccountAction, which moves to subscribe and a typed ViewAction<MvpView>. Behaviour stays the same. The null handling is unchanged: nothing registers when applySchedulers or compositeDisposable yields null. In the checkout branch, registration still happens after subscribing. The onClick order also stays: handleMessage, dialog dismissal, onBackPressed, then the event carrying requestCode.

Whatever constructed PresenterActionAdapter as an activity-result callback or as an uploader critical section now breaks. Those call sites need to move to a dedicated handler and probably still need a look across the project. The replacement must keep two behaviours. The launcher must be cleared so it fires once. The uploader must receive requestCode + 1. Moving app.cartcheckout classes and the renamed wrappers elsewhere must also compile, and callers passing kind values for the removed paths should be checked.

Tests should pin down the surviving behaviour. For the order-history branch, the observer subscribes to the single and is added to compositeDisposable only when both are non-null. For the checkout branch, extra is passed as the token string, StatusResultHandler gets modes 0 and 1 with requestCode, and the observer is added after subscription. onClick should post FeedbackSuccessEvent with the same requestCode on the default bus after onBackPressed. Wherever the relocated activity-result logic lands, it should be tested to run the launcher call once and skip it on later results.